Launching the JUnit test runner configurations is unreliable. Resolving the project through its Java nature can fail or misbehave, and with Java 9 or later VMs the test classes and libraries drop out of the runner's class path. Tests then fail to load or cannot be found. Launches, reruns and the find-and-run dialog should resolve the Java project consistently and build a complete user class path on both old and new VMs.

Today the launch delegate resolves the Java project by casting `iProj.getNature(JavaCore.NATURE_ID)` to `IJavaProject`. That depends on the nature object happening to be the Java model element. For a project without the Java nature it can give null, which would then fail wherever the project is used. `JavaCore.create(iProj)` is the proper way to get the Java model handle, so I use it here. The same cast appears in `FindAndRunTestsDialog` and `RunJUnitTestsShortcut`, and those need the same replacement so every path resolves the project the same way. I keep the "Rerun" logic, which only uses the main type when it resolves in the project.

In `getUserClasspath`, only resolved entries whose classpath property is `USER_CLASSES` and that have a location are kept. On a Java 9+ VM, JDT reports the user's entries with the `CLASS_PATH` property instead, so the filter drops them and the runner VM starts without the project's classes or JUnit. I accept both properties and still leave out boot and standard entries. I update the Javadoc to say so. A test should run the delegate on a project with JUnit 4 on its build path. It should check that the runner VM's class path includes the project output and the JUnit bundle, and that the arguments file is written.